Picking any screen from the navigation currently builds a fresh instance of every screen fragment, then uses only one. This wastes work and runs constructors that have nothing to do with the request. Only the chosen screen should be created, with navigation otherwise unchanged.

In the branch that is neither the user list nor the earlier cases, the code fills an array with null plus new SettingsFragment, ActionStatisticsFragment, MediaStatisticsFragment, UserEngagementFragment, SearchFollowFragment, HashtagListFragment, LocationMediaList and MessageToFollowersFragment, then indexes it by id. Every selection therefore constructs eight fragments and throws seven away. I'll move this into a helper that switches on the position and constructs just the one needed, keeping the same mapping: 1 through 7 map to their fragments and the rest fall to MessageToFollowersFragment. Keeping the array with suppliers would work too, but a plain switch is simpler and reads directly against the screen list.

One behavioural edge: an id outside the array used to throw, and index 0 gave null. Now both yield MessageToFollowersFragment. Home is probably handled before this branch, but I should confirm that. Separately, FollowActions.refresh stops calling showOnHome, and its doc drops "updates Home". So I need to check where Home gets refreshed now. A test should check that each position yields the expected fragment class.